In the terminal program dialog, pressing the apply button starts a background apply for the pending items. While that runs, the dialog stays usable. If the user adds more pending items or presses apply again before it finishes, the success handler moves and clears everything in the pending list and the clone map. That includes items that were never submitted, so they disappear from pending without being applied. A second press can also submit the same items twice. Only the items actually submitted should move to the applied list, any others should stay pending, and a second apply should not be possible until the first one finishes.

Right now the apply handler passes `list_pending` itself to `controller.apply` on a worker thread. When apply returns, a Runnable on the event thread reads that same list. It copies each bean's `getCodeBaen()` into `list_applied`, calls `list_pending.clear()`, empties `model_pending` and calls `maps.clear()`. The list is shared and live, so anything added while the apply runs goes into `list_applied` without having been submitted, and is then erased from pending and from the map. Nothing stops the button from being pressed twice, so two threads can end up submitting overlapping data.

I'll take a snapshot, `applying`, of `list_pending` on the event thread before starting the thread. That snapshot goes to `controller.apply`, and the success path uses it as well. Afterwards I remove only those beans, using `list_pending.removeAll(applying)` and `maps.keySet().removeAll(applying)`. I still clear `model_pending`, but then fill it again from whatever remains in `list_pending`. Removal uses `equals` on TerminalProgramBean, and the map lookup uses `equals`/`hashCode`; it still needs a check that these work by identity or by a stable key. I also turn off `btn_apply` before starting the thread. It comes back on inside the success Runnable, and in the catch block through `invokeLater`, so it does not stay off after an `Exception` is caught there. On failure the pending list is still left alone, as the comment says.

A test should add items while an apply is in progress and check that they stay in pending and in `maps`. It should also check that only the submitted items show up in the applied list. The button should be disabled during the run and enabled again after both success and an exception.